The API URL constants and the guess adapter's listener methods use inconsistent names, so callers such as the guess detail screen no longer match what they reference. The wanted outcome is that the bet endpoint and the answer listener are reached under the current names. The screen also needs to stop registering itself for load-more through the adapter. Then the guess and betting screens build and keep posting bets to the same endpoint.

Right now GuessDetailFragment's initRecyclerView hands itself to GuessAdapter through setOnAnswerClickListener and then calls adapter.addLoadMoreDelegate(this). Its postBet reads ApiUrls.betV6ApiUrl. The URL constants are being renamed to one camelCase style across the project, and this constant becomes betV6Url. The same rename hits DkGuessHolder, CompeteGuessFragment and MatchGuessActivity, so every bet call site has to move together or the build breaks. In the adapter, the answer listener setter is probably now setAnswerListener. I also drop the addLoadMoreDelegate call. The fragment still implements LoadMoreDelegate, so I need to check how load-more reaches it now, probably through the constructor's trailing `this` argument. If it doesn't, paging would silently stop.

I could keep the old names as aliases, but that leaves two spellings for one endpoint. A direct rename is cleaner, since the compiler finds every stale reference. Nothing else in postBet changes: memberId, type and the rest are built as before. A test should confirm that a bet from this screen still hits the same endpoint with the same params. It should also confirm that scrolling to the end still triggers loading the next page and that answer clicks still reach the fragment.